The BLE connection class has several ways of getting stuck or misbehaving. When a request is retried, packets left over from the failed attempt can be sent again along with the fresh attempt. On disconnect, the in-flight request keeps its timeout and its state, and the request queue is never emptied, so requests that have already failed stay queued and may fire again. If the stack refuses the CCC descriptor write during setup, the queue stays paused forever. All three should recover cleanly.

Three separate paths leave stale state behind. When the current request fails and a retry is still allowed, the request is started again from scratch, but packetQueue still holds whatever fragments were left from the failed attempt. The new attempt probably refills the queue, so the old packets would go out first or be mixed in with the new ones. Clearing packetQueue before the retry branch fixes that, and it is harmless on the final-failure path too.

On disconnect the code moves currentRequest into failureCandidates and nulls it. It does not mark the request END and does not cancel its timeout, so the timeout can fire later against a request that has already been failed as disconnected. It probably fails it a second time. I set the state to END and call cancelRequestTimeout, matching how a finished request is normally torn down. Queued requests are copied into failureCandidates, but requestQueue itself is not cleared. Once the connection comes back, those dead requests could run after their callers have already been told they failed. I clear it right after the copy.

In the setup code, FLAG_DESCRIPTOR_WRITE is set before writeDescriptor, and the queue waits for the descriptor-write callback to clear it. If writeDescriptor returns false, that callback never arrives and the queue stays paused for good. I clear the flag on a false return rather than retrying, so a stack that refuses the write degrades to the missing-descriptor case instead of hanging. Whether something then needs to kick the queue still needs a look.

Tests should check that a retry sends no leftover packets. They should check that a disconnect leaves an empty requestQueue and no timeout firing afterwards. They should also check that a refused descriptor write still lets queued requests run.